When a dialog is open, the output of `Phone.screen()` does not clearly show what is on the screen. The dialog's class name is printed near the top, and then a single list of views follows. A reader cannot tell which views belong to the activity and which belong to the dialog. The activity's views, then the dialog line with the dialog's own views under it, would make test failures and debugging much easier to read.

Today `screen()` prints the activity, any new toasts, and the "dialog:" line if `dialog()` returns one. It then loops over `views()` and prints each view that has an id or text, adding a "[row n]" prefix when `rowOf` finds the view inside an AdapterView. Because the dialog line comes before one combined list from `views()`, nothing in the output marks where the dialog's views start. Depending on what `views()` collects, which still needs a look, some views may also be missing when a dialog is shown. Probably only the top window is covered.

I'll move the per-view printing into a helper that takes a root view and uses `collect` on it. The row-prefix, dash-for-empty-id and newline-flattening behaviour stays as it is. `screen()` will call the helper on the activity's decor view, and then, if a dialog is open, print the dialog line and call it on `d.getWindow().getDecorView()`. I'll leave `views()` alone rather than reshape it, since other callers such as `tap` probably depend on it. When no activity is current, the early return stays the same.

A test should open a dialog and check three things:
- The activity's views come before "dialog:".
- The dialog's views come after it.
- With no dialog, only the activity's views are listed.